The pull-to-refresh header and load-more footer used by RefreshableListView expose methods with meaningless names like a() and b(). Callers such as setRefreshEnabled, setLoadMoreEnabled and startRefresh can't be read without opening the widget classes, and the same letter means different things on header and footer. The methods need descriptive names so the list view code is understandable and harder to misuse.

Right now the header's a(int, int) stores the pull and release hint texts and reapplies the current state. Its a() makes the content visible and b() makes it INVISIBLE. On the footer the letters flip meaning: a() hides the content with GONE and b() shows it. So in setRefreshEnabled, header.b() hides while in setLoadMoreEnabled, footer.b() shows. That is easy to get backwards. The behaviour is fine. The problem is purely naming, and the Javadoc comments already say what each method does. I'll rename them to match: setHintTexts, showContent and hideContent on the header, hide and show on the footer. I'm keeping the header's "Content" wording because it changes only the inner content's visibility, not the header itself.

This is a rename, not a behaviour change. The visibility values, the state reapplication in the hint-text setter and the click listener wiring all stay as they are. The call sites in this list view are setHeaderInfo, setRefreshEnabled, setLoadMoreEnabled and startRefresh. Any other callers of the old letter names elsewhere in the project still need a search so nothing is left broken. A compile is the main check. A small test could confirm that disabling load-more sets the footer content to GONE and disabling refresh sets the header content to INVISIBLE.